Two problems affect the championship calendar in the Classements tab. First, if I pick a round in the wheel that turns out to have no matches, the championship vanishes from the calendar the next time it reloads. Instead it should keep showing what the normal load brings. Second, when a championship has no dates, the "Aucune date pour ce championnat." toast appears, but after that tapping the date never opens the wheel again, even once the server has dates. The next tap should work normally. The calendar should also stay consistent while a section reload and a calendar load run at the same time.

When the calendar list is built, each match from the fresh load is skipped if `mapSectionCalendrier` already has a key for its championship. The entries of that map are then added in its place. The intent is that a round or date picked in the wheel survives a refresh. The test is `containsKey`, though. A pick that returned an empty list still leaves a key behind, so the fresh matches for that championship are dropped and nothing replaces them. The championship's header and matches disappear.

I'll change the condition so the map only overrides the load when it holds a non-empty list for that championship. A null or empty value falls back to the loaded matches. The alternative is to stop storing empty results in the section reload thread. That would mean touching the writer, and any other place that later puts an empty list would bring the bug back. Checking at the point of use is more robust. The comment there also needs updating to say that only a pick that brought matches is kept.

The map is written by the section reload thread while a calendar load may be iterating it, and a plain `HashMap` can break under that. I'll wrap it with `Collections.synchronizedMap`. That requires declaring the field as `Map` rather than `HashMap`, and `Collections` probably needs importing. Single `get` calls are covered by the wrapper. Iterating `entrySet()` is not, so that loop goes inside `synchronized (mapSectionCalendrier)`. The two `get` calls in the condition are not atomic together. A value could change between them, but this only decides whether one match is added, so I accept that rather than lock the whole first loop.

The second bug is the `active` flag in `loadCalendar`. It blocks a second date picker and is only cleared by the dialog buttons. When the task finds no dates it shows the toast and never opens a dialog, so `active` stays true forever. I'll clear it in that branch. `onCancelled` has the same hole and also leaves the progress view visible. There I'll hide `progressView` and reset `active` as well. The comment on the flag should mention that it is also cleared when no wheel is shown.

The tests need to cover both cases. In the first, the round served for `journees=101_14` is an empty array. The user picks it from the wheel, leaves the calendar, and comes back once the load has finished. Pro A should then still show "Journée 12" with Nanterre, followed by Pro B with Boulazac. In the second, the USA dates file is empty and tapping the date gives the toast. After the file is restored, a second tap should open a wheel with its 3 entries.